The RPC calls in the client (account status, wallet history, home page, trip actions and others) fail with gRPC's own status exception, but the catch blocks still expect the old ServiceException type. Those failures slip past the handlers and do not become error states, null results or fallbacks. Every call site should handle the exception the gRPC coroutine stubs actually throw.

In AccountStatusViewModel3, fetchAccountStatus catches ServiceException. It checks whether the cause is a UserRecoverableAuthException carrying an intent and goes on from there, probably retrying the request. Any other case becomes ErrorState, which stores the exception in its statusException field. The calls now go through gRPC coroutine stubs, which probably report failures as io.grpc.StatusException, so this catch probably no longer matches and the exception reaches the caller. I'll switch the catch and the ErrorState field type to StatusException and import it. The comment naming the caught type changes too. The other call sites get the same treatment: WalletHistoryPagingSource, CarUnlocker, DeleteAccountFragment, TripRpcHandler, CancelTripHandler and the rest.

Catching Exception broadly is tempting, but the comments say other exception types are meant to propagate from await(), so I keep the catch narrow. Whether the auth exception still arrives as the cause of a StatusException needs a look. Anything that reads ErrorState.statusException must also accept the new type. A test should check three paths: a StatusException with no auth cause yields ErrorState, one with a UserRecoverableAuthException cause that carries an intent takes the recovery path, and an unrelated exception still propagates.